The task runnable that dispatches about two dozen small jobs is hard to read and maintain. Many of its types and members have unclear names, such as v_2, b0_2, token.a(), token.b, result.c and activity.a, or stand in for standard library types the project already uses. There is also a leftover unused read of LoginActivity.d in the token-exchange path. The code should use the real AndroidX, Kotlin coroutine, WorkManager and RPC types and names throughout, so each job says plainly what it does. Every job must behave exactly as it does today.

TaskRunnable switches on an opcode and runs one of many unrelated jobs. Among them are the PKCE token exchange result, delivering loader results, completing a continuation from a future, scheduling work items, handing a session token to the framework browser service, closing a pending call, and DNS resolution. The logic is sound, but much of it is written against names that hide what it does. The loader's result holder is a b0_2 with methods k and i. The DNS path builds a v_2 and reads result.c, result.d and result.b. The session token is read through token.a() and token.b. The auth callback reaches into activity.a and sets binder.activity.

The other files in this cleanup already move to the real types: kotlin.coroutines.Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope, and the datastore and media types. This file should match. So the result holder becomes MutableLiveData<Object>. Its main-thread branch calls setValue and the off-thread branch calls postValue, and the comment says so in those words. The future/continuation job uses java.util.concurrent.Future and CancellableContinuation<Object>, and it resumes with ResultKt.createFailure(cause) instead of a custom Failure wrapper. The scheduling job uses androidx.work.Logger.get() and an array of WorkSpec. The token job calls getExtraBinder() and getToken(). The call-close job types the listener as ClientListener. The resolver constructor takes a FlowControlWindow for savedListener.

In the DNS resolver job I rename the result fields to status, addresses and attributes. Once status is declared with its proper type, the casts to CallStatus, which only made up for the unclear field, are no longer needed. The comment that talks about "a non-null c" should talk about status instead. The control flow has to stay exactly as it is. A non-null status sends the whole result to task 22 and returns early. Otherwise addresses and attributes are copied into the builder only when they are non-null, and the builder goes to task 23. An exception goes to task 24. The finally block still computes success as a non-null result with a null status. That means a proxied address, which never calls resolveAll, still leaves result null and counts as not succeeded, as it does today.

In the auth paths I drop the two `int activityFlag = LoginActivity.d` lines, since nothing reads them. I then use activity.authClient and binder.adapter. I could keep the old single-letter members and only add comments, but then every reader would still have to map them in their head. Renaming at the source is the only way to make the code say what it means. I keep the deliberate odd spots: cause.getClass() still throws a NullPointerException when the failure has no cause, a cancelled future still cancels the continuation with null, and the Log.e message text stays the same.

The declarations these names refer to have to change as well. That probably means LoginActivity, AuthTabsBinder, the loader's resultHolder, the ResolutionResult fields, and PendingCall.listener. Every caller of the TaskRunnable resolver constructor needs a look, because its parameter type changes. The imports also need care: the names that are no longer used go away, and FlowControlWindow, ClientListener, Future, ResultKt and CancellableContinuation come in.

A test should fix the DNS dispatch order. With a status present, exactly task 22 runs and then completion is reported as not succeeded. With a resolved result, task 23 runs and completion is reported as succeeded. With an exception, task 24 runs. It should check that the loader result goes through setValue on the main looper and through postValue from another thread. It should check that a cancelled future cancels the continuation with a null cause, and that a failed future resumes it with a failure result.